After opening surrounding weather from the home page and pressing back, the main screen shows five tabs and the widget guide dialog, but the home page content (current temperature) does not come back. Returning should show the home page again, and the test should catch this.

Today MainFragment builds its MainFragmentAdapter with the activity's supportFragmentManager. The tab pages therefore probably belong to the activity rather than to MainFragment. When navigation replaces MainFragment with surrounding weather and then returns, the rebuilt view pager looks up pages in a manager that outlives MainFragment's view, and the home page likely fails to reattach its view. Switching the adapter to childFragmentManager ties the pages to MainFragment's lifecycle, so they are destroyed and recreated along with it. HomeFragment also keeps refreshHeaderView if one already exists. On a recreated view the old header would hang on to a dead layout, so I create a fresh CustomRefreshHeaderView every time the view is set up.

After back, the existing test checks only the destination, the showing dialog, the tab count and the dialog text. I need it to also wait until tv_current_tempe is shown after back, which pins down that the home page content really renders.